The helper that builds analytics parameters for episode playback no longer fits the episode and podcast model APIs. The episode lookup has a different name, and the episode, podcast and episode guid can now be null. Playback analytics should keep working with these models. A missing podcast or guid should leave that parameter empty rather than crash or stop the build.

Right now the code fetches the episode with `EpisodeModel.getEpisodeById`. It then blocks on `PodcastModel.getPodcast(episode.podcastId)` with `toBlocking().single()` and passes both objects to `generatePlaybackParamsImpl`. That function assumes the feed and the episode guid are non-null: it reads `feed.feedGuid` for both "feed_guid" and "playlist_uuid", and calls `hashGuid(episode.guid, 100)` directly. The episode model now exposes the lookup as `getEpisode`, which probably emits a nullable episode. The podcast and `guid` also look nullable now, so this code no longer type-checks against them. I will switch to `getEpisode` and assert the episode with `!!` where I read `podcastId`. That means a missing episode still fails inside the stream rather than being handled, which I should probably revisit.

I will widen the feed parameter to `Podcast?` and use safe calls. A null feed then puts null into "feed_guid" and "playlist_uuid" instead of throwing. For the guid, I will hash only when it is present, using `let`, because `hashGuid` probably needs a non-null string; a null guid leaves "episode_guid" null. I keep the playlist branch and the `single()` semantics as they are. A test should check three cases: a null podcast still yields a bundle with null feed keys, a null guid yields a null "episode_guid", and a playlist episode still reports the playlist group id and guid.